On the paid-orders list, after an order action succeeds, or after returning from the comment or complaint screen with a result, the list is reloaded but stays on whatever page the user had scrolled to. It does not start over from the first page, so the list can show stale or misplaced orders. Also, when the order action request fails outright, the progress dialog closes but the user gets no network error message. Refreshes should start from the first page, and a failure should surface the usual network error feedback.

In `orderOpear`, a progress dialog is shown and `UserDataManager.orderEdit` is sent. On a response, the dialog is dismissed, and when the code is 100 a toast is shown and `onPageLoad()` is called. On failure, only the dialog is dismissed. `onActivityResult` likewise calls `onPageLoad()` when the comment or complaint screen returns RESULT_OK. The base `HHSoftUIBaseListFragment` pages its data, and `onPageLoad()` probably loads whatever the current page index is. After the user has paged down, the reload fetches a later page instead of rebuilding the list from the top, so changed orders may not show in their new state.

I want to call `setPageIndex(1)` right before `onPageLoad()` in both places, so each refresh starts from page one. I should check that the base class then replaces the adapter data rather than appending when the index is 1. For the failure path, the project already has `ResponseUtils.defaultFailureCallBack(getPageContext(), call)`. I'll use it instead of adding a toast by hand, so this screen matches how other network failures are reported. I still need to confirm that it dismisses the progress dialog, since it replaces the explicit dismiss. The behaviour for a non-100 code stays as it is: no toast and no reload. I'll update the comment to say so.

A test should do two things. First, scroll past page one, trigger an order action that succeeds, and check that the list shows page-one data. Then make the request fail and check that the dialog closes and the error message appears.